When the voice message recorder sheet is open over a chat thread and the system recreates the activity (for example on rotation), the sheet cannot come back properly. Its send and cancel callbacks are set only by the screen that opens it, so a system-restored copy cannot hand back a recording or report a cancel. After recreation, the chat screen should still be showing with no recorder sheet left open. The test for the recorder should cover this case.

RecordAudioMessageFragment takes its two callbacks, recordedFile and noFileRecorded, as constructor arguments. The opener passes them to the constructor before it calls show(childFragmentManager, tag). On recreation the fragment manager rebuilds the fragment by itself, which probably needs a no-argument constructor. Even if that works, the rebuilt fragment has no link to its opener. A sheet restored that way would look usable, but Send and Cancel would reach nobody.

I'll give both parameters empty-lambda defaults so the system can construct the fragment. In onCreateView, a non-null savedInstanceState means the system restored the fragment rather than the opener creating it, so I call dismiss() there and the sheet closes itself. I'm not trying to pass the callbacks again from the parent after recreation. That would mean finding the restored fragment by tag in every opener, and the fragment only has callbacks from the screen that set them anyway. I'll update the class doc to describe this behaviour. View inflation still runs after the dismiss call; that should be harmless, but I'll keep an eye on it.

In the test, signIn() currently keeps only the activity, so I need to keep the ActivityController as well in order to call recreate(). Right after the existing back-key dismissal, the test opens the sheet again with show() and recreates the activity. It then reassigns activity, because later lookups have to use the new instance. It waits until current() is non-null and its childFragmentManager has no RecordAudioMessageFragment. The test should check two things: the chat screen survives the recreation, and the list of recorder sheets is empty.